A token the user adds in a contact's form is tracked by two separate flags on Token: the app-set "primary" flag and a separate "new" flag. They can disagree, so the form may treat a just-added token inconsistently. A single app-set state should cover both.

Today Token has a transient `primary` flag, which the app sets and which is not read from the bank's JSON, and a separate non-transient `isNew` field that `setNew`/`isNew()` read and write. Both describe the same thing: a token added in the contact form, not yet saved, whose field the user can type in. Because only `setNew` writes `isNew`, whatever reads `primary` probably never sees a freshly added token. Also, `isNew` is not transient, so JSON parsing could probably fill it if the bank ever sent a matching key.

I plan to drop `isNew` and back `isNew()` and `setNew()` with `primary`. I'll keep those accessor names so existing callers keep working, and I'll update the comment on `primary` to describe the new-token meaning. I prefer this to keeping two fields in sync, which is the same split that caused the problem. Because `primary` is transient, it stays out of JSON. I still need to check whether the Parcelable read and write code handles `isNew` or `primary`, so the flag survives a parcel round trip. A test should check three things: `setNew(true)` makes `isNew()` true, a token parsed from bank JSON starts out not new, and the flag survives parcelling if that is intended.